The activity base classes are standardising on one member name for the hosting activity: `mActivity`. MoreStrategyActivity still passes `basicActivity`. That leaves the screen inconsistent with its siblings, and it likely stops compiling once the old name goes away. The strategy tag list, the news list and the article adapter must keep getting the same activity context.

MoreStrategyActivity refers to the host activity as `basicActivity` in three places. `loadTags` passes it to `getStrategyTagSet`, `loadNews` passes it to `getMainGameNewsList`, and `initView` hands it to the `StrategyArticleAdapter` constructor. Sibling screens are moving to `mActivity`. StrategyDetailActivity, TrialPlayActivity and GameTransFormExChangeActivity switch from `basicActivity`, and StrategyGameActivity switches from `baseActivity`. So the base-class field this class inherits through BaseVestActivity is probably being renamed too. I still need to check that BaseVestActivity exposes `mActivity` and that it refers to the same activity instance as before.

The fix is a plain rename at those three call sites. Keeping a local alias would only preserve the split naming this work is meant to remove. Nothing else changes: `page`, `strategyId`, `tagId`, the callbacks and the `viewHeader.attachTo` ordering all stay as they are. Siblings also renamed other members, such as `mTranslucentStatusBar` and `page`. I should look for any similar leftover names elsewhere in this file. A build is the main check. A quick smoke test should confirm that tags and news still load and that the article list renders.